The plan's scheduling field is serialized under the JSON key "when_" and read back from that same key. The backend uses "when". Today a plan's time information is lost when it is parsed and sent with the wrong name. Plans should read and write "when".

PlanJsonAdapter reads keys through an options list in which index 9 is "when_". When writing, it emits writer.name("when_") for value.when_. The Kotlin property is named when_ because "when" is a keyword. That name leaked onto the wire, and the comment even documents the underscore as deliberate. As a result, any payload carrying "when" probably falls through as an unknown key and leaves when_ null. Outgoing plans also send a key the server likely ignores.

The fix keeps the property name and changes only the wire key. "when_" becomes "when" in the options list at the same position, so the case numbering in fromJson's when stays intact. The same change goes into toJson and the comment. The data class gets @Json(name = "when") so that the annotation and the adapter agree if the adapter is ever regenerated. A test should round-trip a Plan with a non-null when_ and assert that the JSON carries "when", not "when_". It should also check that parsing a "when" object fills when_ and that the neighbouring fields still parse correctly.